The onboarding permissions flow hands the wrong kinds of state to its permission step. The content gets two nullable text holders, a push-notification value and a token, where the flow actually tracks which permission stage it is in and whether it has finished. The screen's pieces do not fit together, so answering the prompts cannot reliably finish onboarding. The flow should carry its stage and its completion flag through to the step content. Once the notifications prompt is answered, onboarding should be marked done and the user sent home, and this should survive a configuration change.

Today `PermissionsFlow` builds a `flowState` of `PermissionFlowState`, a saveable `isFlowCompleted` seeded from `IndexedAction(26)`, and a Scaffold whose content builds a `ScoutLambda`. It passes `padding` as the first constructor argument, then the preferences, dialog, permission state, scope, view model, `onHome` and analytics. `ScoutLambda` types its second and third states as `MutableState<String?>` and forwards them to `PermissionStepLayout` as `pushNotificationValue` and `firebaseToken`. That does not match the flow-stage and completion-flag holders the flow actually owns, so the step layout cannot move the flow forward or mark it finished.

The fix is to retype those two fields in `ScoutLambda` to `MutableState<PermissionFlowState>` and `MutableState<Boolean>`. They then go to `PermissionStepLayout` as `flowState` and `isFlowCompleted`. On this side, I give `isFlowCompleted` an explicit `MutableState<Boolean>` type, because `rememberSaveable(init = IndexedAction(26))` gives the compiler little to infer from and the holder now has to match the constructor parameter exactly. The side effects that react to the flow get their own composable, `RegisterPermissionSideEffects`. It requests location, launches the notifications request once location is granted or denied, and sets `isFlowCompleted` when an alert answer arrives. On that flag it calls `manager.setOnboardingCompleted(true)` and then `onHome()`.

I also stop passing padding into the `ScoutLambda` constructor. I construct it from the long-lived arguments and invoke the result with `padding`, so it probably becomes a function of the padding values. The alternative, keeping padding as a constructor field, ties each instance to one layout pass, which is the wrong shape for a content lambda. The manager lookup moves from `onboardingManager()` to `rememberOnboardingManager()` so the instance is remembered across recompositions. The dispatching action inside `remember(context, permissionsVm, notificationsVm)` now comes from `e_2`, with the same context, flow state, view models and index 9 passed positionally. That name is unclear, and I still need to confirm it dispatches the same way as before.

Edge cases matter here. `isFlowCompleted` is saveable, so after rotation or process recreation a `true` value re-triggers the completion effect. Setting onboarding completed twice and navigating home again should be harmless, but I want to check that `onHome` tolerates it. The resume observer can flip `flowState` to `LocationGranted` when the user returns from settings, which restarts the notifications launch. `BackHandler` stays always enabled with `IndexedAction(2)`. The bottom bar reads Skip while the notifications answer is null and Continue afterwards.

Tests should pin three things. Answering the notifications prompt sets `isFlowCompleted`, marks onboarding completed and calls `onHome` exactly once per composition. `flowState` moves to `LocationGranted` on a granted answer. The completion flag survives recreation. A check that the Scaffold padding reaches the content is worth adding too.